The foreground notification builder sets its small icon and accent color from bare integer resource IDs. No one can tell which drawable or color is meant. A resource reshuffle can silently point these at the wrong assets or crash the service. They should reference named resources.

In NotificationHelper.buildForegroundNotification, the builder gets its small icon and color from two hardcoded integers, 2131231454 and 2131100832. These only match the intended drawable and color for one particular build of the resource table. If resources are added or removed, the numbers can shift. The notification would then show some other icon, or getColor would throw for an ID that is no longer a color. Nothing in the code says what the values stand for.

I'm replacing them with R.drawable.ic_notification and R.color.notification_accent and importing com.seldara.viitor.R. That lets aapt resolve the IDs at build time and lets lint check the resource types. Other classes hold the same kind of literals, such as PrivacyLinkSpan, DashedLineView, TextTranslateHistoryDetailActivity and ActivityTaskRunnable, so I'm converting them the same way. For each one I need to check that the named resource really exists and has the matching type. A quick test is to build the foreground notification and assert that its small icon and color equal the named resources.